The resource-ready callback for offline packages still calls the report helper and reads the manager's interface map under their old names. Those members are being renamed across the offline and reporting code, so this callback must follow or the module stops compiling. Prepare, failure and success reporting must keep working exactly as before: same event name, same tags.

Today the callback does two things on its reporting paths. In the realtime prepare branch it builds a map with wasm_name, fetch_type set to "realtime", and offline_manager_v, then passes it to RecceReportUtil.reportEvent under "recce_offline_prepare". In that branch, and in the failure and success branches guarded by reportEnabled, it also reads RecceOfflineManager.offlineInterfaces into a local. The related code is moving to new names. The helpers and maps touched alongside this follow the same pattern, such as getPresetsForBusiness, fileDivasByBusinessId and sendRaptorReport. So the report call here probably becomes reportStatistic, and the interface map becomes RecceOfflineManager.interfaces. I still need to confirm that both exist with matching signatures and the same HashMap<String, RecceOfflineInterface> type.

I am keeping this a pure rename. The event name, the map contents, the reportPrepareFail and reportPrepareSuccess calls and their arguments, and the local variable name offlineInterfaces all stay as they are. That way behaviour does not shift while the names change. I also need to search the project for any other users of reportEvent or offlineInterfaces so the build does not break elsewhere. A test should check that a realtime prepare still emits "recce_offline_prepare" with the same three tags, and that the failure and success reports still fire only when reportEnabled is set.